The teacher-detail-for-answer callback crashes on replies that are slightly off. If "status" or "message" is missing or JSON null, or "xueyizhaoDesc" is an explicit null, or "data" is absent, parsing throws instead of reporting a result. The two description fields are also handled inconsistently. Callers also get no signal when handling of a reply is finished, whatever the outcome, so loading states and cleanup can hang. The wanted outcome is that any reply is handled without crashing, and that the response listener is always told when handling ends, including on early returns and errors.

Right now onResponse reads `jsonObject["status"].asString` and `jsonObject["message"].asString` directly. Gson's JsonObject returns null for a missing key, so either field being absent throws a NullPointerException. An explicit JSON null throws as well, because JsonNull does not support asString. `xueyizhaoDesc` is checked only against Kotlin null, so `"xueyizhaoDesc": null` reaches asString and throws. The comment even points out that `shangchengDesc` behaves differently. Both places that read `jsonObject["data"]` call `isJsonNull` or `isJsonObject` on a value that can be null when the key is missing.

I'll make each read tolerant. Status and message fall back to an empty string when missing or JSON null. `xueyizhaoDesc` gets the same not-null and not-JsonNull guard as `shangchengDesc`, and I'll reword that comment so it says the two now match. The "data" checks treat a missing key like an explicit null: the empty path in the first branch, and skipping the object parse in the "004" branch. I'm choosing defaults over failing early because the existing flow already routes odd statuses and empty data to `empty` or `fail`. An empty status will probably fall through to the fail branch with an empty message, but I should confirm how the status comparisons handle "".

For the completion signal I'll wrap the whole body of onResponse in try/finally and call `resp.onFinally()` in the finally block. That way it runs after the body-null return, the other early returns and the normal paths, and also when an exception escapes. I'm not adding a call before each return, which would be easy to miss in a method with this many exits. The finally does not swallow exceptions; they still propagate after onFinally. I still need to check that IZytApiResp declares `onFinally` and what existing implementers do with it. I also need to check whether onFailure should call it, so callers get one completion signal on every path.

Tests should feed replies with status missing, status null, message null, `xueyizhaoDesc` null, and "data" missing. Each should end without throwing and produce at most one of success, empty or fail. A JSON-null description must leave the stored ZytSp value unchanged. `onFinally` should be called exactly once per reply, including the null-body case and the "004" path.